In CalendarProcessor.combineContactId, the local variable names are misleading. A database key is called account_id, in snake case and close to the accountId parameter. A contact id is called iName. An account response is called resp, and its list of individualities is called recipientAccount. The names should say what each value is, so the method is easier to read and review. Behaviour must stay exactly the same.

The method first looks up individualities in the local database by selectedAccount._id. If any exist, it takes the first one's contactId and stores it as a Long on the substitution. Otherwise it calls ApiManager.getAccount with the access token, accountId and region, and if that result has individualities it uses the first one's id. The logic is fine, but the names get in the way. account_id sits next to the accountId parameter and differs only in case style, which invites mixing them up. iName holds an id, not a name. resp is vague. recipientAccount is actually a list of individualities, not an account.

I will rename them to accountIndex, contactId, fetchedAccount and individualities. I keep each value in a local variable rather than inlining the expressions, so the null and empty checks and the !! assertions stay in the same places. The only local contactId is in the database branch, so it cannot clash with substitution.contactId or with id in the server branch. This is a pure rename inside one method, so no callers change and there is nothing new to test. Existing behaviour tests for both branches should pass unchanged, including the case where the server returns nothing and contactId keeps its incoming value.